The account fragment's bindings call the gone/visible helper through `bindingadapter.VisibilityAdapters`. The project's binding adapters are being consolidated under a different class, so these calls need to use the consolidated adapter. The account info block and the renewal text must still hide and show exactly as they do now.

Right now `executeBindings` in `FragmentAccountBindingImpl` hides `mboundView6` when the account-show LiveData is false, checking dirty flags `0x188L`. It hides `tvRenewal` when the need-renewal value is false, checking `0x182L`. Both calls go through `bindingadapter.VisibilityAdapters.setGone`. The project probably now exposes `setGone` on `bindingadapter.ViewBindingAdapter` and is moving away from `VisibilityAdapters`. This class is generated from the layout, but the fix goes in its `executeBindings` calls. I only switch the qualified class name. The negated boolean arguments and the dirty-flag checks stay the same, so visibility behaviour should not change.

Other layouts' generated bindings probably reference the old class too, and I still need to check them. I also need to confirm that `ViewBindingAdapter.setGone` takes a View and a boolean and has the same meaning, where true means gone. A test should flip the account-show and need-renewal values and check that each view toggles between GONE and VISIBLE as it did before.